The Atala image bridge has no test that follows an image all the way to a page. Nothing checks that an image with an alpha channel, added to a generated document through AtalaImageCompressor.addImageResource, ends up with a soft mask that declares the filter its data is actually encoded with. Nothing checks that a shape from AtalaImageCompressor.createImageShapeAt draws at the right size and position either. I want tests that render through a real content renderer and pin both behaviours, so a wrong filter or a wrong placement matrix fails here and is not found later in a viewer.

The current tests for the compressor build small images with the image helper. It makes a 4 by 2 picture whose first column carries the given colour and alpha, with white everywhere else. There is also a read helper that pulls bytes out of an image provider, and it can return either the colour data or the mask. What is missing is a path through PdfContentRenderer. Referring to an image is the step that turns a global image resource into an ImageDictionary with its filters and soft mask. Placing a shape is the step that writes the operators. Neither step is exercised, so a mask whose declared filter does not match its bytes would pass every test we have.

I'll add two small helpers. The first creates a PdfGeneratedDocument and registers an AtalaImageCompressor(null, null) in its image compressors, then returns the document's GlobalResources. Using the document's own resources, rather than a bare GlobalResources, means the compressor list is the one the generator really consults. The second builds a renderer over fresh LocalResources, a PdfDocumentWriter on a MemoryImageOutputStream, and an empty MidLevelPdfPage. This matches the renderer helpers that the annotation and table tests are getting at the same time. I could instead write a whole PDF and search its text, as the encoder test does. That would be heavier, though, and asserting on the ImageDictionary directly is more exact.

The alpha test adds a TYPE_INT_ARGB image with alpha 0x80 in the first column and calls referToImage. It then asserts that both the image and its SMask list exactly DCT_DECODE as their filter, JPEG being the first codec offered. The mask bytes must also decode as a JPEG. I read them back with ImageIO and check that sample (0, 0) is 0x80. JPEG is lossy, so I allow a tolerance of 16, which still catches a missing mask. The point is that the filter and the bytes agree, not only that a mask exists.

The placement test puts a TYPE_INT_RGB shape at (10, 20) on a 612 by 792 page and renders the drawing list. At 96 dpi, 4 by 2 pixels come to 3 by 1.5 points, so I expect "3 0 0 1.5 10 20 cm", then "/1 Do", then the inverse matrix "0.33333 0 0 0.66667 -3.33333 -13.33333 cm". The renderer apparently undoes the placement with an inverse cm rather than q/Q. I'll pin the whole string exactly, including the five-decimal rounding and the resource name /1, so any drift in scale, origin or restore shows up.

The only other changes this file needs are imports: the renderer, the local and document resource maps, the page and writer classes, PdfBounds, PdfGeneratedPage, FilterType, ImageDictionary and MemoryImageOutputStream. The existing tests stay as they are.